When a download fails partway, for example because the connection drops, a truncated file is left in the public Downloads folder and looks like a finished download. A failed download should leave no partial file behind. A file that already existed should not be removed when the connection never opens.

Right now the download task opens the URL stream and a FileOutputStream on the target in one try-with-resources. It copies 8192-byte chunks and, on IOException, only prints the stack trace. The output stream truncates the file when it opens, so an error during the copy leaves a partial file. Deleting the file unconditionally in the catch would be wrong. If openStream or the FileOutputStream constructor throws, nothing was written by us, and an existing file with the same name would be destroyed. So I track whether both resources opened successfully, and delete only in that case.

Because try-with-resources closes both streams before the catch block runs, the delete happens on a closed file. I ignore the boolean that delete returns. Non-IO exceptions still escape without cleanup.

A test should cover two cases. First, a server that cuts the connection mid-body should leave no file. Second, an unreachable URL should leave any existing same-named file untouched.